Robolectric tests share one JVM, so the order helper's static state from one test carries into the next. Its singleton and its main-activated, processing and checking flags survive between tests. A test that grabs new orders can then see a stale queue or stuck flags. Each test should start with the order helper as a freshly started app process would have it.

NewProcess is a TestEnvironmentLifecyclePlugin. Before each App is created, it resets static state by reflection, the way a fresh process would start. It clears AppActivityManager's instance and UserUtils' _userInfo, and it sets ButterKnife's DebouncingOnClickListener.enabled back to true. It does nothing with com.bririra.order.OrderHelper. That class keeps a static singleton, probably holding the queue of new orders, plus the static booleans isMainActivated, isProcessing and isChecking. If one test leaves isProcessing or isChecking set to true, a later test's new order probably never pops up.

I am folding the two NewOrderTest cases into one test, with a refused grab followed by a successful grab. I also want tests to be independent. So I am resetting OrderHelper here, alongside the other statics, rather than adding a teardown in each test. I null the singleton and set the three flags to false through the same field helper, looping over their names. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. The class comment needs to mention OrderHelper too. I still need to check that OrderHelper has no other static state worth clearing. NewOrderTest running its cases in either order, or alongside other test classes, should pin this down.